The on-call pages widget configuration screen extends a project-specific base activity and reaches the default ViewModel factory through an opaque inherited method, `e()`. It should sit directly on the standard AndroidX activity and use the framework's named API, in line with the other widget configuration screens.

Right now OnCallSydaRenActivity extends BaseActivity, imported from `activities`. Its getDefaultViewModelProviderFactory override wraps `super.e()` with FactoryHelper.createFactory. The name `e()` says nothing about what it returns. The sibling widget configuration activities (AldaVoActivity, NorleVanActivity, OnCallShiftsWidgetActivity) are moving onto androidx.activity.ComponentActivity, so this one should follow. ComponentActivity exposes the same factory under its real name, getDefaultViewModelProviderFactory. The override then simply delegates to `super.getDefaultViewModelProviderFactory()` and keeps the FactoryHelper wrapping unchanged.

The override keeps its signature and the hu.b_2 interface stays. What I need to check is whether BaseActivity supplied anything else this class relies on, such as lifecycle hooks or helpers. I have to confirm that before I drop it. The class has to compile against ComponentActivity alone. A test should confirm that getDefaultViewModelProviderFactory still returns the wrapped factory and that ViewModels resolve on the configuration screen.